When getAllEntity is asked about a box with a negative width or height, it misses the level's grid cells that lie in that box. Such a box is meant to span back from the given corner, so x 100 with width -8 covers 92 to 100. Collision and lookup checks made in that direction therefore overlook walls and other tiles. They should find them the same way they do for a positive size.

Right now getAllEntity loops over the aEntity grid first and only afterwards turns a negative width or height into a positive size, moving x or y back by that amount. So the grid cells are tested with intersects using the raw negative size, and those tiles drop out. The later loop over this.entities does run after the fix-up and sees the corrected box. The bug is purely one of order. I'm moving the grid loop below the sign fix-up so both loops test the same box, and I'm leaving the loop's conditions as they are (non-null, not the passed entity, visible or a TalbeRelEnd). I considered making intersects itself accept negative sizes, but normalizing once at the top of the method is simpler and already done for the second loop.

A test should query a box that reaches back and up from a corner, with both width and height negative. Near cell (2, 25) it should return exactly the one wall tile at (1, 25), checked by size and by a property of that tile, such as isBClose being false. This ties the expected hit to real level data rather than just to a non-empty result.